The data-binding helper classes in the home module look up their layouts through an indirection rather than the module's generated layout identifiers. FeedbackBinding goes through a separate LayoutRes holder, and several sibling bindings use R.LayoutRes. Every binding should refer to its layout the standard Android way, through the module's R.layout entries. The current indirection is inconsistent, it is a second place that has to stay in step with the real layouts, and it can stop compiling when that holder drifts or goes away.

Right now FeedbackBinding imports com.syrelia.mytel.home.res.LayoutRes and passes LayoutRes.activity_feedback in three places. Two are the DataBindingUtil.inflate overloads: one takes root and attachToRoot, the other passes null and false so the caller adds the root view. The third is the bind overload that takes a DataBindingComponent. The other binding classes in the module, ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding and FragmentCardSortBinding, go through R.LayoutRes instead. That means two different indirections for the same thing, and neither is the aapt-generated R.layout class. The cast in each method only holds if the id really names the matching layout, so an extra mapping layer is one more spot where the ids could come apart.

I'm switching every reference to R.layout.<name> and importing com.syrelia.mytel.home.R in FeedbackBinding, so that file no longer depends on LayoutRes. I'm not keeping LayoutRes as an alias over R.layout. That would keep the duplicate mapping alive for no benefit, and the sibling classes are moving to R.layout as well. The layout names themselves stay as they are: activity_feedback, activity_home, layout_home_card and so on. Only the qualifier changes, so the inflate and bind behaviour is the same as long as each name exists under R.layout.

I still need to search the module for any other uses of LayoutRes or R.LayoutRes, including files I'm not editing here, before deciding whether the holder can be deleted. A useful test would inflate each binding and check that the result is non-null and of the expected type. It should also call bind on a view inflated from the same layout, to pin down that the ids resolve to the right layouts.